The favourite-routes "add to favourites" screen still uses the older event screen wrapper and reads the tracker from a composition local. The rest of the app has moved to the shared screen scaffold and the newer tracking API. This screen should match them: the same top bar and back behaviour, content laid out correctly inside the scaffold, and the "add route to favourites" and "search" analytics events still reported through the current tracker.

Right now FavouriteRoutesScreen wraps its list in EventScreen with a title and an onUp callback. It gets its tracker from LocalTracker.current and calls tracker.track(FavouritesAddRoutesFavourite) when a favourite is toggled, and tracker.track(Search) when a search happens. I want to move it to ScreenScaffold, passing the same string resource as the title and onUp as onBack. I'll get the tracker from rememberTracker() and report events with trackEvent. The favourite event is passed as FavouritesAddRoutesFavourite.instance, and Search is passed as it is. That difference is probably down to how each event type is declared, so I need to check their definitions. The point of this is to follow the shared pattern, not to keep a local adapter around the old API.

ScreenScaffold hands a padding value to its content lambda. I apply that padding first in the modifier chain, before imePadding, fillMaxSize and the extra top spacing. Without it the list would run under the app bar. The toggle still launches viewModel.toggleFavourite on ioCoroutineScope, and refresh still goes through refreshFavouritableRoutes. The imports change to match. A UI test should check that the title and back action work, that the first list item sits below the top bar, and that toggling a favourite and searching each send exactly one event through the tracker that rememberTracker supplies.